The view injector for the event view holder in the news brief fragment is cluttered. Each field binding wraps its inner lookup in a redundant `(View)` cast, and the file imports `android.view.View` only to support those casts. This makes the generated-style code harder to read and produces needless-cast and unused-import noise in tooling. The bindings should read cleanly without that clutter, while injecting exactly the same fields from the same ids with the same error messages.

Right now `inject` assigns five fields: `eventDeck`, `eventLocation`, `eventDate`, `eventName` and `img`. For each one it calls `finder.findRequiredView` on `source`, casts that result to `View`, and passes it into a second `findRequiredView` with the same id and message. It then casts the outer result to `TextView` or `ImageView`. It also looks up `event_holder` without storing the result. The inner `(View)` cast adds nothing as long as `findRequiredView` already returns a `View` and accepts an `Object` source. That is probably the case here, though I still need to confirm it against the `Finder` signature. The `android.view.View` import exists only for these casts.

I plan to drop the inner casts and keep the outer `TextView` and `ImageView` casts, because the fields need those concrete types. Once no cast uses it, the `View` import becomes unused, so I remove it too. I leave the nested double lookup itself, the ids and the message strings untouched, so runtime behaviour should not change. Whether looking each id up again inside the view it just found is right is a separate question that may deserve its own look. The `event_holder` lookup and its comment also stay as they are.

If `Finder.findRequiredView` turns out to be generic in its return type, removing the cast could change what the compiler infers. That needs checking at compile time. A test should inflate the item layout, run `inject` on a holder, and check that each of the five fields is non-null and has the expected widget type. It should also check that a missing id still fails with the same "field '…'" message.